The remote camera validation can crash when no advanced camera is present. The aim-lock steps at ticks 110 and 135 read `advanced` unconditionally, which breaks runs where it was never set. They should simply be skipped then, so the rest of the validation still completes.

At tick 110 the validation records the locked aim after the monitor closes, then turns the operator 90 degrees of yaw and to 80 degrees of pitch. At tick 135 it compares `advanced.aimYaw()` and `advanced.aimPitch()` against `lockedYaw` and `lockedPitch`, and throws "Closed monitor changed camera aim" if they differ. Both blocks assume `advanced` is non-null. Some setup path probably leaves it null, for example when the advanced camera is not placed or not found. In that case tick 135 dereferences null, and tick 110 probably does too when it records the aim.

I'm guarding both tick conditions with `advanced != null`, not adding a null check inside the lambdas. That keeps the server task from being scheduled at all. It also keeps the two steps paired: the operator is not turned at tick 110 unless tick 135 will check the result. Earlier ticks, such as the reopen capture and the close at an earlier tick, keep running as before. Still to check: where `advanced` is assigned, whether it can be null there on purpose, and whether later ticks that use it need the same guard. A test should run the validation once without an advanced camera and confirm it finishes without an exception. It should also run once with one and confirm the aim-lock check still fires.